The pool list (BolaoActivity) can't be reached from the main betting screen's menu, so a user has no in-app route to pools. Add a menu entry that opens the pool list. The pool tests should get there through the menu the way a user does, not by launching the activity directly.

Right now BolaoTest.abrirBolao logs in with Apoio.entrar("cambista", "1234") and builds BolaoActivity directly with Robolectric. That proves the screen works but not that anyone can reach it. In RealizarApostaFr the options-menu switch opens ConsultaApostaActivity and other screens, but no case opens BolaoActivity. I'll add a case for R.id.action_novo_bolao that starts BolaoActivity and returns true, following the existing cases. The menu XML probably still needs that item, so I'll check it. I'll also import BolaoActivity in the fragment.

For the test, ConsultaApostaTest already has a helper, abrirPeloMenu. It presumably logs in, taps a menu id and returns the activity that gets started. I'll reuse it instead of building navigation logic a second time. That way the test fails if the menu item stops working. The rest of abrirBolao stays as it is: wait for list_apuracao to have children, then check the count against the bolaoAtivoQuantidade parameter. I'll update the class comment to say pools are opened from the main screen's menu.